The custom widgets in the widget module (SettingBar, CountdownView, ClearEditText and others) each carry three constructors, though they are only ever inflated from XML. SettingBar also hardcodes its left label color instead of taking it from the theme's color resources. Slim the widgets down to the constructor they need, and have SettingBar's label color come from resources so it follows the app's palette.

Today SettingBar chains a one-argument constructor into the two-argument one, which chains into a three-argument one passing defStyleAttr 0 to FrameLayout. Nothing in the class uses defStyleAttr. The other widgets follow the same pattern. CountdownView's three constructors just forward to super. ClearEditText funnels everything into android.R.attr.editTextStyle. These widgets are probably only inflated from layouts, so I am keeping the (Context, AttributeSet) constructor and calling super directly. For SettingBar that means super(context, attrs), which gives FrameLayout the same defStyleAttr of 0 as before. ClearEditText keeps passing editTextStyle explicitly, so its styling does not change.

Before dropping the other constructors I need to check that nothing creates these views in code with only a Context. Any such caller will fail to compile and has to pass null as the attrs. The left label color moves from a parsed "#333333" to ContextCompat.getColor(context, R.color.text_main). That means text_main must exist in the module's colors, probably with the same value, so a resource still needs to be added or checked. A test should inflate SettingBar from XML and assert that the left text color matches the resource.